The decision screen's header tints its edit icon with the raw literal -0x1, which a reader has to mentally translate into opaque white. Anyone touching this header should see the intended color right away, without decoding a magic number.

In DecisionFragment the header setup shows ivAdd, hides ivToggle, sets the ic_decision_edit image and then calls setColorFilter(-0x1). That value is 0xFFFFFFFF as an ARGB int, so the icon is tinted opaque white. The behaviour is correct, but the literal hides the intent. Similar raw values probably appear in other screens too, such as setColorFilter in the decision add screen, setTextColor(-1) in an event adapter, and calendar.get(1) in a date calculator. Those deserve the same treatment so the codebase reads consistently.

I will use the framework constant Color.WHITE and add the android.graphics.Color import. I prefer that over a hex literal or a color resource: it keeps the exact same int value, needs no resource lookup, and matches how the sibling screens will read. Because the tint value is identical, there is no visual change, and there is no edge case to guard. A check would only confirm that the edit icon still renders white.